The comparator for selectable locales does not define a consistent order. Any two distinct locales that are not the root locale compare as 1 both ways, so sorting can throw or give an unstable order. Locales should sort with the root locale first and the rest in a deterministic order.

Today `compare` returns 0 when the two values are equal, -1 when `a` is the root locale, and 1 in every other case. So when `b` is the root locale, `a` is still reported as greater, which happens to be right. But for two different non-root locales it returns 1 no matter the argument order. That breaks the Comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)). A sort such as TimSort can then fail with "Comparison method violates its general contract", or it can leave the list in an arbitrary order.

I keep the root locale first and make the `b`-is-root case explicit. I then order all other locales by comparing the string form of their values. That gives a total, stable order without pulling in display names or collators. I use `String.valueOf` so that a null value gives "null" and does not throw. Tests should check that the root locale sorts first from either argument position, that swapping two distinct non-root locales gives opposite signs, and that equal values give 0.